The doc comment on the face-image response handler says a non-zero status ends as a "fatal" couldNotFindFace, which overstates what happens. The tag dispatch should also read so that face-detection is plainly the default branch, with face-image replies a special case inside it.

Right now the response callback picks a handler by comparing the tag against simple class names. RecognizeResult-style tags and ClassifyFaceBody each get their own branch, FaceImageBody has a dedicated else-if, and everything else falls through to handleDetectFaces. I want to keep exactly that routing while folding the FaceImageBody check into the final else. It calls handleFaceImageResponse and returns early, so handleDetectFaces stays the fallback for every other tag. The ordering of the earlier checks is unchanged, and no tag should end up reaching a different handler. I'm not adding a separate method or a map lookup because one extra tag doesn't justify it.

The comment on handleFaceImageResponse currently calls couldNotFindFace "fatal". That word probably describes more than the call does, so I'm dropping it and leaving the rest as is: status 0 sends the bytes, name and confidence under the reply's uid, and anything else ends as couldNotFindFace. I should still check couldNotFindFace itself to confirm the wording is now accurate.

A test should pin down the routing for each tag. A FaceImageBody tag must reach only the face-image handler and never also run face detection. An unknown tag must still go to detection.